The app host that drives screens from text commands can tap and type, but it cannot swipe. Long lists and scroll views therefore stay stuck at their first page, and the content below the fold cannot be reached. There is also no way to pick a day in a date picker. Users want a `scroll down|up [<id or text>]` command and a `date <yyyy-mm-dd>` command. Both should act on the top window the screen shows, including popups and dialogs.

Today ScreenPrinter.find works out the top window inline: the last popup, else the last dialog's decor view, else the activity's decor view. It then collects the shown views that match a target by id name, text or description, and returns the n-th one. The new scroll command needs two lookups. With a target, it finds that view and walks up its parents to the first one that can scroll in the given direction. Without a target, it needs the first shown view that can scroll vertically in the given direction. The date command probably needs a similar lookup for a DatePicker or CalendarView. A text match does not fit those cases; a type or capability test does.

I will pull the top-window choice out into a static root(activity), so find and a new first(activity, Predicate<View>) share it and cannot drift apart. first walks depth-first in the same child order the screen prints. It skips any view that is not isShown, and a hidden parent cuts off its whole subtree. It returns the first view that matches, or null. A generic predicate keeps the printer free of scrolling or date knowledge, and it saves adding one finder per widget type. find keeps its result: fewer than n matches still gives null. A test should pin down that first picks the popup or dialog over the activity, skips hidden views, and follows print order.